Several instrumented tests each hook into the app's Ktor HttpClient in the same way, so they can see which requests go to a given path. The copied interceptor code clutters every test and has to be kept in step by hand. I want one shared way to watch requests by path, so the tests stay short and behave the same.

Right now DeviationSearchTest gets the HttpClient from Koin's GlobalContext, installs an HttpSend intercept, builds the URL, and adds it to `requests` when the encoded path ends with "/deviations". Then it calls execute(request). StopDeparturesTest and TripSearchJobsTest do the same thing for "/departures" and "/v2/journeys". Apart from the path, the only part that differs is what happens to a request that matches. I'll put a top-level `watchRequests(path, seen)` next to AppTest. It takes the path suffix and a callback that receives the HttpRequestBuilder, and it always calls execute. I'm passing the whole builder rather than just the URL because TripSearchJobsTest needs to read the TextContent body. Being a plain function instead of an AppTest member also keeps it easy to call from inside setup code.

Each caller then drops its HttpClient, HttpSend and plugin imports, and DeviationSearchTest and TripSearchJobsTest import watchRequests. DeviationSearchTest keeps storing `it.url.build()`. The callback has to run before execute, as it does now, so requests that fail are still recorded. The existing tests stay as the check, with the same suffix matching as before.